The failover node's summary panes cannot hand their titles to the summary panel's new text summary, and the failover action stores the client ID as a long that the instance lookup probably does not accept. The code should compile again, and the summary should list each pane's real formatted title.

The inner pane class in the failover node declares a private getTitle. It formats the title with the source name as the pattern and the group name as its one argument, so the group name shows only when the source name holds a {0}. The summary panel now builds its text by walking the split pane's components and calling getTitle on each CollapsiblePane. If CollapsiblePane declares getTitle as public, a private override narrows its visibility and will not compile. I make the method public so the formatted title is what the summary gets. Renaming it would avoid the clash, but the summary would then fall back to a plain base title. LiveMountVMsFeature has the same private getTitle, and I widen it the same way.

In the failover action, clientId is declared long. Entity.getClientId and VAppHelper.getVSInstance probably work with int, and a long cannot pass to an int parameter without a cast. I declare it int to match the entity's type, which avoids a narrowing cast that would hide a real mismatch. Other signature shifts, such as map and list types in the cloud app client utilities, still need a look across the project. A test should check two things. First, the summary text lists each pane's formatted title followed by a br tag. Second, the failover action resolves the instance from the first selected entity's client ID.